The base class behind InvestmentHistoryOrdersFragment does not build cleanly against the libraries the project uses. Its signatures and calls no longer match what the fragment superclass and the dependency-injection runtime expect. The sibling bases for EditAlertFragment, InvestmentActiveOrdersFragment and KycStatusFragment have the same problems. This base should compile again and keep its current behaviour: inject the fragment exactly once, give it and its inflated views a context bound to the fragment, supply the injection-aware default ViewModel factory, and let subclasses return their own concrete view binding type from onCreateViewBinding.

Right now the class does four things. It wraps the host context by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. It overrides getDefaultViewModelProviderFactory with a return type of unnamed.ViewModelFactory. Its inject method casts this straight to InvestmentHistoryOrdersFragment. It declares onCreateViewBinding as returning plain ViewBinding. Each of these probably breaks the build in its own way.

The factory override is the clearest. DefaultViewModelFactories.getFragmentFactory hands back a ViewModelProvider.Factory, and the Fragment method being overridden is declared with that type, so a project-specific ViewModelFactory return type cannot hold. I change the return type to ViewModelProvider.Factory and swap the import. The ViewBinding import stays because the VB bound still uses it.

The wrapper constructor is probably not meant to be reached from outside its package. FragmentComponentManager.createContextWrapper is the entry point I use. The FragmentComponentManager type is already used in lazyComponentManager, so the dependency is already present. Both call sites must change together, or getContext and inflated views would end up with differently built wrappers.

The inject cast is harder. This class is generic over VM and VB, while InvestmentHistoryOrdersFragment probably extends it with concrete type arguments. The compiler can then treat a direct cast from this as inconvertible. Going through Object first keeps the runtime check and gets past that. It also keeps the existing rule from the class comment: only InvestmentHistoryOrdersFragment may extend this base, and any other subclass fails at the cast. The injected flag is still set before the call, so the second onAttach overload still does nothing.

For onCreateViewBinding, MvvmBindingFragment probably declares it as returning VB. Overriding it with the wider ViewBinding is then illegal, and it would also stop subclasses from narrowing to their generated binding, so it should return VB.

The sibling bases (EditAlertFragment, InvestmentActiveOrdersFragment, KycStatusFragment) need the same four changes. Other Hilt_ bases in the project probably do too and still need a look. Beyond the build succeeding, a test should check four things:
- injection runs once across both onAttach paths;
- getContext and views from the cloned inflater carry the fragment-bound wrapper;
- the default factory delegates to the superclass factory;
- a subclass can return its concrete binding type.